FragmentAuthcodeBinding can only be bound to a view that already exists. It has no way to inflate the fragment_authcode layout directly. The auth-code fragment needs to create its binding from a LayoutInflater and an optional container, the same way the name, password and phone fragments do.

Right now FragmentAuthcodeBinding offers only a static bind path. It passes the view to BindingBase.bindLayout with R.layout.fragment_authcode and a null component, then casts the result. That cast holds only if the view came from fragment_authcode. A fragment whose base class builds the binding in createBinding from an inflater and a container has nothing to call here. The sibling bindings are getting an inflate(inflater, root, attachToRoot) factory, and the auth-code screen needs the same one.

I'll add the same static inflate method. It is @NonNull and takes a nullable root. It delegates to BindingBase.inflateInternal with fragment_authcode, passes null for the component to match bind, and uses an explicit type argument so no cast is needed. That means importing LayoutInflater, ViewGroup and Nullable. The auth-code fragment probably still needs to move to the vm/createBinding overrides, which I still need to check. A test should confirm that inflate with attachToRoot false returns a non-null binding whose root is not added to the container.